The PdfObject predicate that tests whether an object is a PDF name is called isReference(), even though it returns true only for Named objects. Readers take it for an indirect-reference check. Callers such as annotation creation misread it. It should carry a name that matches what it does.

Today PdfBaseObject.isReference() returns `this instanceof Named`, so it is a name test. Every caller uses it that way: it guards a following asNamed() before reading Subtype, FT, S, AS, BaseFont, PageMode or an encoding name. In Annotation2.create, a Subtype that is absent or fails isReference() is treated as untrusted. The fallback synthesizes Widget for field dictionaries and then re-checks it. The comment there even says "isReference()", which reads as though an indirect object is expected. The cause is only the misleading name. Behaviour is correct, so I rename the method rather than change what it does or add a separate isName alongside it. Keeping both would leave the wrong one in circulation.

The rename touches the PdfObject interface, the PdfBaseObject implementation, and every call site. That includes FormField2, PdfAction, the font encodings, color spaces, LinearWriter and the others. Comments that quote the old name change with it. Other PdfObject implementers probably override the method too and need a look. Tests should confirm that a Named object returns true and non-names return false. They should also check that create still throws ArgumentException for a missing or non-name Subtype without a recognised FT.